In the DNA archive detail screen, tapping the "add" button or the "shou" (entrust/receipt) text before the record has finished loading crashes the app. Taps made before the data arrives should simply do nothing, and once the record is loaded both actions should open their screens exactly as they do now.

Both click handlers, rtv_addClick and tv_shouClick, dereference the DangDnaBean field to pull values from getChildrenDnaVo(). That field holds the last record loaded and is only filled in when showChildrenArchivesDnaById runs. The field's comment even says the handlers rely on that having happened first, but nothing enforces it. A quick tap while the request is still in flight, or after it fails, therefore throws a NullPointerException. The handlers already gate on ClickUtils.isFastClick(), so the smallest fix is to also require DangDnaBean != null in that same condition. An early tap then becomes a no-op.

I'm choosing this over disabling the views until load, which would mean touching more state and keeping it in sync with reloads. I'll also reword the field comment so it says the handlers act only once the record is loaded. One edge case the check does not cover is a loaded bean whose getChildrenDnaVo() is null. I'll leave that alone unless the data contract allows it, and it still needs a look. A test should tap each view before the load finishes and expect no crash and no navigation, then tap after load and expect the screen to open.